The settings screen for the player menu and the chat menu wraps every action it loads in an explicit cast before collecting it into a list. A nearby comment even warns that these casts throw ClassCastException if a provider or repository hands back another type. The casts add noise and an imagined failure mode, and they keep two imports alive only to serve them. Please tidy this screen so the action lists are built straight from what the sources return, with no visible behaviour change, in line with the redundant-cast cleanup going on elsewhere in the GUI code.

Right now createPlayerMenuComponents builds defaultActionListComponent and editableActionListComponent from PlayerInfoActionProvider's collectDefaultActions and collectCustomActions. Each stream maps every element through a cast to PlayerInfoAction before collecting it to a list. createChatMenuComponents does the same with ChatMenuRepository's collectDefaultOptions and collectCustomOptions, casting to ChatMenuOption. Two comments above these blocks warn about ClassCastException. The PlayerInfoAction and ChatMenuOption imports exist only to support those casts.

I think these casts are probably redundant. The sources most likely already return elements whose type fits what the ActionListComponent constructor takes, so each map step is an identity operation that the compiler accepts without a cast. If so, the ClassCastException comments describe something that cannot happen in well-typed code and only mislead. Before I remove the casts I need to check the declared return types of the four collect methods and the parameter type of ActionListComponent. If any of them used a raw or wider element type, removing the cast would turn into a compile error instead of a silent change. That is acceptable, because it would surface at build time.

I could keep the map steps and just delete the comments, or change the casts to a typed method reference. Both keep noise that has no job. Dropping the map calls entirely matches the other cleanups in this effort, which remove casts around getHeight(), font heights, metadata lookups and the ButtonComponent builder chain. Once the casts are gone, the PlayerInfoAction and ChatMenuOption imports are unused, so they go too. PlayerInfoActionProvider, ChatMenuRepository and Collectors are still used and stay. The comment saying the list is built before collectPlayerInfoComponents stays unchanged.

Runtime behaviour should not change. collect(Collectors.toList()) still receives the same elements in the same order, and the component IDs and editable flags passed to each ActionListComponent stay the same. A test only needs to confirm that the default and editable list components for both menus contain exactly the actions and options the provider and repository return, in order. A successful compile already covers the typing concern.